The binding classes, starting with the empty-state refresh binding, do not satisfy the contract of the data-binding base class, so the module fails to build. This binding also extends the wrong abstract binding for its layout. It should compile and behave as a layout with no bound variables.

Right now EmptyRefreshBinding extends RefreshRecyclerBinding and implements invalidateAll and its rebind plumbing. It has no setVariable or onFieldChange. The data-binding base probably requires both, which would explain why this class and many sibling bindings (LoginBindingImpl, SearchBindingImpl, BannerBindingImpl and others) all need the same two overrides. I am also moving the parent to RefreshRecyclerBinding3. It is probably the abstract binding whose constructor and fields match the views this class hands to the superclass, with the LinearLayout root in slot 0. I still need to check that its constructor signature lines up.

This layout has no variables or observable fields. So onFieldChange simply returns false, and setVariable stores nothing. setVariable still needs the Nullable import. I am giving every sibling the same two methods instead of adding defaults in a shared parent, because each binding already extends a different abstract binding. The other affected files also need checking for the import. A test should check that the class builds against its new parent, that the root ends up in slot 0, and what setVariable returns for an arbitrary id.